The level base class no longer builds against the reworked engine API. It attaches itself to a renderer context the engine no longer exposes, reads its model store through an accessor that has been renamed, and sizes shaped nodes with bounds calls that have moved onto the render node. Scene subclasses such as the tower-defence level also need a few things from the base class that it cannot give today: tile lookup, a per-level name table, the registered entity types as a record store, and the current profile's save store. The level should build and behave as before.

Right now GameLevel passes appContext.getRenderer().getContext() to its superclass. Every read or write of level models goes through getStore(): getInfoGroup, lookupModel, the entry move, and storeModel. The code that applies a Bounds shape calls updateBounds, setBounds and getBounds on the result node and on the display frame. Lazy init calls prepare() before initSections(). The engine has renamed these, so the class has to move to the new names. Without that it won't compile, and the subclasses built on it won't either.

Most of this is mechanical. The scene now hangs under getGfx3D().getRootNode(). The store accessor becomes getCurrentEvent(), still with group 16, the same keys and the same resolveKey flags, so stored models stay where they are. Lazy init calls getProperties() in place of prepare(). I'll keep every call site as it is and change only the receiver or method name. That way the lookup behaviour, including passing props only when calc is set, stays the same.

The bounds block needs more care. Where it called result.updateBounds(), I now call refresh(). I set the shape's bounds on result.getRenderNode() and read results back through getBoundingBox(), for both the node and the parent display frame. The order is the same as before: refresh, apply, compare with matches, rescale the frame by the per-axis size ratio, requestRedraw, refresh again. LayoutNode also gains a no-argument updateBounds that forces a recompute, so I could have kept the old spelling. But it is unclear whether every kind of result is a LayoutNode, so going through refresh and the render node is probably the safer route. One thing to keep in mind: refresh recomputes only when the state flags say the bounds are stale.

The subclasses need four new accessors. getTile is a thin alias for getEntityAt, so it still returns null when the registry slot holds something other than a ShapeTile. getCatalog builds its name table lazily on first call and fills it through registerNames. Every later call then gets back the same instance, and registerNames runs only once. This isn't guarded for concurrent first use, which is probably fine for a single game thread. getLevelSetKey hands out the entity ResourceSet as a RecordStore through a method reference to entities::get. That avoids copying and stays live as types get registered. getSaveStore walks app, core and profile to the profile's store. If a level is ever built before a profile exists, that chain probably fails, and it still needs a look.

Other files change along with this. LayoutNode makes refresh overridable and adds the bounds, transform and command aliases that callers use. LevelScene and GameSettings move to the renamed engine calls. I'll need to check every other GameLevel subclass for calls to getStore() or prepare(), since both names are gone from this class.

Tests should pin down several things. Models written by storeModel come back from lookupModel, and moving entries keeps that true. getTile agrees with getEntityAt, including the null case. getCatalog returns the same object on repeated calls and triggers registerNames exactly once. getLevelSetKey resolves the same records as the underlying set. For a PaintSource whose shape bounds differ from its current bounds, the display frame ends up scaled by the per-axis ratio of shape size to frame size.